Our Realm model classes don't agree on what the proxy interface and managed list types are called. Some use ModelProxy, some use ManagedObjectProxy, and some use ManagedList or RealmModelList. RealmJobAssignee should use the same proxy naming as the rest of the models so that they all match and are easier to follow.

RealmJobAssignee's constructor currently checks whether `this` is a ModelProxy and, if it is, calls initialize() on it. The Javadoc says this works the same way RealmJob does. The same proxy concept goes by ModelProxy in some classes and ManagedObjectProxy in others, and the list type is ManagedList in some places and RealmModelList in others. I'm settling on RealmObjectProxy and RealmList as the single names. So in this class I change the import, the instanceof check, the cast and the Javadoc wording to RealmObjectProxy. I leave initialize() as it is, because RealmJob keeps calling initialize() too.

This has to happen together with RealmJob, SafetyScorecardReport, DVIRFormItem, JobFieldValue and JobFieldValueFile, which get the same rename. Otherwise an import will refer to a name that no longer exists. The proxy type in `unnamed` probably has to be renamed as well. Its method names still vary from class to class (initialize, injectContext, injectObjectContext, initRealm), so whether RealmObjectProxy actually exposes all of them still needs a look. A compile of the whole model package is the main check. Beyond that, a test that builds a proxy RealmJobAssignee should confirm that initialize() still runs, and a plain instance should confirm the constructor skips it.